The landing page registers a receiver for the "download done" broadcast when it is created, but it never lets go of it. After the page is destroyed, the receiver stays registered and keeps a reference to a dead activity. It should be released together with the page, so destroyed landing pages no longer leak or react to broadcasts.

In onCreate, LandingPage builds a DownloadDoneReceiver as a local variable. It attaches a listener and registers the receiver with an IntentFilter for "nl.lorreto.appotheek.Broadcast". The activity keeps no reference to it, so nothing can unregister it later. The listener is an anonymous inner class that probably captures the activity, so the registration outlives the page and holds the destroyed activity. Registration happens in onCreate, so the matching place to undo it is onDestroy, not onPause or onStop. Moving registration to onResume would change when download completion is noticed, and I don't want that here. I'll turn the local into a field and call unregisterReceiver(receiver) after super.onDestroy().

One thing to check is whether onCreate can return before the receiver is registered. If it can, unregisterReceiver would throw on destroy.

A Robolectric test should build the activity, set it up, destroy it, and then assert that no DownloadDoneReceiver remains among the application's registered receivers.